The screen-walking test that gathers every visible string misses the top bar's title. The title is drawn by a QMUI face view, which is not a TextView. So checks that expect the title text, such as "手电筒", fail or pass for the wrong reason. Every screen title should be collected along with the other texts.

Right now collectTexts in StartExample walks the view tree. It records text only from TextView instances with non-empty text, then recurses into ViewGroup children. The QMUI top bar renders its title through QMUIQQFaceView, which probably is not a TextView subclass, so its text is silently skipped. Likewise, the flashlight activity test's findViewsWithText lookup for "手电筒" under the topbar likely can't find it. I'll add an else-if branch for QMUIQQFaceView that uses its own getText() and applies the same non-empty check. I could special-case the top bar by id, but that would tie a generic walker to one layout. Matching on the view type covers any screen that uses the face view.

The new branch is an else-if on the TextView check, so a view that happens to be both is not counted twice. Recursion is unchanged. In ShouDianTongActivityTest I'll replace the findViewsWithText lookup and assert on QMUITopBarLayout.getTitleView().getText() instead. Tests should pin the exact title string.